The theming API is inconsistent across the app. Screens and adapters implement the per-view theming callback under different names (applyThemeTag, applyThemeToView, applyItemColor), some files still import the theme classes from an old skin package, and the theme manager is called through a mix of differently named methods (apply, register, addSkinView, applyCurrentTheme, decorateViews, applyEditTextTheme). The base music activity also reaches through the theme manager to a music loader. I want one consistent theming API that every activity, fragment, dialog, overlay and adapter uses. Each screen should still theme itself and reload after a permission grant exactly as it does now.

The base music activity imports ThemeManager from the theme package. It overrides applyThemeTag to return false, so it adds no tag-specific styling. In onThemeChanged it calls apply(contentView, theme, this) and then adjusts the status and navigation bar style. In three places it calls getMusicLoader().load(getApplicationContext()): the two permission results for request code 12306 when PermissionRequester.check passes, and first start when AppActivityTracker is not yet enabled. The problem is not a wrong result. The same concept has many names, and the activity depends on the manager's internals for loading.

I am moving every caller to the consolidated ThemeManager, which now lives in app.image.transform. Why it sits in that package is unclear to me, but that is where the other files import it from. The callback becomes applyTheme everywhere, and the manager's entry points become applyTheme overloads. I could keep the old names as deprecated delegates, but then the codebase stays split, and the names of the overridden callbacks would drift apart again. Because every implementation carries @Override, any class still using an old callback name fails to compile instead of quietly losing its styling. That makes a hard rename the safer route for this change. The getMusicLoader().load calls become refreshTheme(getApplicationContext()), so the activity no longer needs to know a loader exists.

The main risk is refreshTheme. I still need to check that it does everything load did, especially reloading media right after storage permission is granted, because releasePlayback runs right after it. Other ThemeAware implementers in files I have not updated must also be renamed. Tests should confirm that onThemeChanged still themes the content view and sets the bar style, and that a granted 12306 permission triggers the reload. A callback that returns false must still fall through to the default styling.